The upload and share code drives its notifications through a builder type with unclear one-letter methods and fields, so nobody can tell which call sets progress, text, auto-cancel or the tap action. The share listener also refers to a notification entry type and fields that no longer match what the upload notifier keeps, and it logs uploads through an oddly named helper. The progress, success and retry notifications should be built with the standard AndroidX notification builder, the listener should use the notifier's real entry type, and behaviour should stay the same.

Right now the share listener looks up `UploadNotifier.notifications` by the model's push id. If an entry is there, it updates the builder with calls like `a(100, progress, false)` and posts `entry.builder.a()` under `entry.id`. On success it clears the progress with `a(0, 0, false)`, sets the text with `a(String)`, and calls `a(16, true)` and `a(2, false)`. It also writes the small icon straight into `builder.O.icon` and the content intent into `builder.f_4`. These names are unclear. I can only read their meaning from the flag values: 16 is the auto-cancel flag and 2 is the ongoing-event flag. The notifier side shows the same pattern, where `b(...)` sets the title and `a(String)` sets the text. The listener also names the entry type `NotificationEntry` with an `id` field, but the notifier's nested class is `UploadNotification` with `notificationId` and `builder`. The two files disagree.

I want to move both files to `NotificationCompat.Builder` and map each call directly. That gives `setProgress`, `setContentText`, `setAutoCancel(true)`, `setOngoing(false)`, `setSmallIcon`, `setContentIntent`, and `build()` in place of the bare `a()`. I could keep the opaque builder and just add comments, or wrap it in a small helper, but then the flag arithmetic would stay hidden. Using the public builder keeps the meaning in the method names, and every call has a clear one-to-one match. In the notifier the same mapping turns `O.deleteIntent` into `setDeleteIntent`, and the three raw flag calls into `setAutoCancel(true)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`.

Other pieces need to change with this. The listener should use `UploadNotifier.UploadNotification` and post under `notificationId`, so the success notification still replaces the progress one. The `UploadNotification` constructor and every place that builds entries have to take the new builder type, and I still need to check those call sites. I also want to rename `UploadLog.rechUploadedLansator` to `recordUpload`, which means changing the declaration in `UploadLog` and any other callers. The behaviour I have to keep is this: with no entry under the push id, only the event bus hears about progress. A null entry is skipped. The success PendingIntent keeps its time-based request code, the `134217728` flag, and the VIEW intent built from the viewer url plus `lansatorId`.

A test should drive a progress update and then a success for one push id, and check several things. Both notifications post under the same id. The progress notification shows the given percent out of 100. The final notification has no progress bar, carries the success text and the new icon, is auto-cancel and not ongoing, and its content intent opens the viewer url. A second test should confirm that nothing is posted when the push id has no entry.